The subscription class for deleted nappies does not build against the public Apollo runtime API. Its mappers, marshaller and field definitions call methods with unclear single-letter names and depend on an internal response reader class, none of which are part of the public interfaces it implements. Its fragments mapper also never turns a response into the NappyData fragment. I want this subscription, and its sibling query and mutation classes, to compile against the public Apollo interfaces, so that a delete event for a profile is parsed into usable nappy data.

Today the nested `OnDeleteNorleRaNappy.Mapper` and `Data.Mapper` override a method `a(RealResponseReader)`, and the inner `ObjectReader` does the same. `RealResponseReader` lives under an `internal.response` package, while the interfaces being implemented (`ResponseFieldMapper`, `ResponseReader.ObjectReader`) are written against the public `ResponseReader`. The `Variables` marshaller overrides `a(InputFieldWriter)` and calls `writer.a(...)`. The static field tables call `ResponseField.f`, `ResponseField.b` and `ResponseField.e`. What these short names mean is unclear, and they are not the names the public API declares, so none of these overrides actually meet their contracts. The `Fragments.Mapper` holds a `nappyDataMapper` but has no mapping method at all, so nothing builds the fragment.

The fix is to use the real public method names throughout. The mappers become `map(ResponseReader)`, the object reader becomes `read(ResponseReader)` and delegates to `nappyMapper.map`, and the marshaller becomes `marshal` and calls `writeString("profileId", ...)`. The internal `RealResponseReader` import goes away entirely, because depending on an internal class is exactly what breaks. I could keep the internal reader and cast it, but that ties generated code to runtime internals, and it still would not override the interface method.

For the field tables I use `ResponseField.forString` for `__typename`, passing null for arguments and false for optional, and `forFragment("__typename", "__typename", Arrays.asList("NorleRaNappy"))` for the conditional fragment. Order matters here, because the reader reads by index: `__typename` has to come first and the fragment second. The subscription root field becomes `forObject(..., map.build(), true, ...)`. The argument map should be built through the builder's `build()` rather than by wrapping the raw backing map in `Collections.unmodifiableMap`, and `variableRef` becomes a builder itself. The nested `map.a.put` call still reaches into the builder's field. That probably still works, but I should check it against the builder's API and do the same in the sibling classes.

The new `Fragments.Mapper.map(ResponseReader, String conditionalType)` returns a `Fragments` whose `nappyData` is mapped only when `NappyData.POSSIBLE_TYPES` contains the conditional type, and is null otherwise. That edge case matters. An unexpected `__typename` has to give null nappy data, not a failed attempt to read fields that are absent. Callers that reach into the fragment must already allow for null.

The same renaming runs through the other operation classes. `OnCreateNappySubscription` and `GetNappiesByProfileQuery` get `checkNotNull`, `queryDocument`, `operationId`, `responseFieldMapper`, `marshaller` and `valueMap`. The query also gets `writeBoolean` and `writeInt` for its optional variables. `DeleteNappyMutation` gets `wrapData` and `variables`. This class probably needs the same top-level overrides checked beyond the parts I am touching, and every call site that used the old short names has to be updated so the module compiles as a whole.

A test should feed a sample subscription payload whose `__typename` is `NorleRaNappy` through `Data.Mapper` and assert that the fragment's `NappyData` is populated. A second payload with a different type name should yield null `nappyData`. It should also check that the marshaller writes `profileId` as a string, and that the root field's argument map holds the variable reference with `kind` set to `Variable` and `variableName` set to `profileId`.